The visibility and stroke helpers that our data-binding classes call have names that don't say what they do. `setVisible` is used next to `setGone`, `showOrGone` and `showOrInvisible`, and its name gives no hint of what happens when the flag is false. `setStrokeBackground` actually builds a rounded, stroked shape. Often the same flag drives two views through opposite helpers, so readers misjudge how a screen lays out. I want the helpers to have names that state their effect. Every binding class (cart order, meeting detail, coupons, forwarding items and the rest) should use the clearer names and show no change in behaviour.

Throughout these binding classes, visibility is applied through `ViewBindingAdapters.setVisible(view, flag)`, and the borders on buttons and images through `ViewBindingAdapters.setStrokeBackground(view, width, strokeColor, fillColor, radius)`. In the cart order binding alone, dozens of views go through `setVisible`. Examples are `redPackArrowView`, `deliveryLayout`, the address name, phone and detail views, `payButtonView`, `buyNowView` with `stockTextView`, and `notBuyInfoView`. `confirmButton` is the one that gets a stroke, with width 1.0F, color -45800, a transparent fill and a 23.0F radius.

The trouble is readability, not logic. The same `executeBindings` mixes `setVisible` with `setGone`, and with `CommonBindingAdapters.showOrGone` and `showOrInvisible`. Some flags feed two of these at once. `hideExhibitionCoupon` goes to `setVisible` on `couponTextView` and to `setGone` on both `couponArrowImage` and `makeMoneyView`. `addressShown` goes to `addressContainer` one way and to `addCountContainer` the other. With a bare `setVisible`, nobody can tell from the call whether false means GONE or INVISIBLE. That difference decides whether a row collapses. `setStrokeBackground` likewise suggests a plain background, when the call really produces a stroked shape with a corner radius.

The fix is to rename the adapters so each name says what it does. `setVisible` becomes `setVisibleOrGone`, matching the existing `showOrGone` and `showOrInvisible` naming. `setStrokeBackground` becomes `setStrokeRadiusShape`. Then every call site has to move to the new names. I considered routing these views through `CommonBindingAdapters.showOrGone` instead, but that would merge two adapter classes. It could also change null handling in ways I'd have to check. A rename keeps the implementation and arguments exactly as they are. I'm also leaving `setGone` alone. Its inverted meaning is deliberate, and it reads clearly next to the renamed call.

The edits must stay purely mechanical. I'll change only the method name and keep each call's arguments as they are, including the stroke width, colors and radius. Every dirty-flag mask and block stays exactly as it is. Most classes also set text, checked state, enabled state or click listeners in the same blocks, and none of those should move. A couple of classes, the low-price view holder and the forward-material item, probably import a different `ViewBindingAdapters`. There I'll use the fully qualified `cn.com.taldetia.binding.ViewBindingAdapters` so the call resolves to the right class.

The same rename has to reach every caller. That includes the meeting detail and sort bindings, the rebroadcast material activity, the text-input setting, the tools item, the AI text view, the exhibition coupon item and the broadcast goods dialog, whose share link and cover use the stroke helper. It also covers other files not yet checked. Any caller I miss will stop compiling once the old name is gone. Any layout XML that binds the adapter by attribute name still needs a look, so the annotations stay consistent.

A test should pin down that behaviour is unchanged. For a few representative views, such as `deliveryLayout`, `addressContainer` and `payButtonView`, it should check that a true flag yields VISIBLE and a false flag yields whatever the old helper produced, probably GONE. It should check the same for a null boxed Boolean. For `confirmButton`, it should check that the background is still a stroked shape with the same stroke color and corner radius. Finally, a full project build catches any call site left on the old names.